The click handlers and the network response callback in the video list adapter use parameter and local names that are hard to read. One is `arg0`, a map entry is named `hashmap`, a response body is named `string`, and a status code is named `Fcode`. This makes the adapter harder to maintain and review. I'd like these renamed to descriptive, conventional names so the intent of each variable is obvious. Behaviour must not change: the same extras reach the detail screen, including the iscomment flag on the copied map, and the same status handling applies to responses.

The adapter builds several click listeners that launch Xun_shipinviewActivity. One listener, on thishome, passes the row map as is, and its click parameter is named `arg0`. Two others copy the row map into a new HashMap, add iscomment=1, and pass the copy. Their loops call each Map.Entry `hashmap`, which reads like a map rather than an entry. Further down, an onResponse callback takes the body as `string`, parses it into a JSONObject, and branches on a status int called `Fcode`: 0 shows the "数据异常" toast, and 1 goes on to read "data".

Nothing here is broken. The work is purely about readability. I'll rename `arg0` to `v` to match the other onClick handlers in the same class. I'll rename the loop variable to `entry`, `string` to `response`, and `Fcode` to `code`. I'm choosing plain renames over refactoring, for example pulling the duplicated map-copy loop into a helper or using the HashMap copy constructor. The request is about naming, and folding in structural changes would make review harder and risk subtle differences.

I have to check for shadowing. Inside onResponse there is already a local JSONObject named `data`, which shadows the adapter's `data` list. My new names `response` and `code` don't collide with anything nearby. The loops read `data.get(position)` before any inner `data` exists, so `entry` is safe. The `v` parameter on the thishome listener isn't referenced in the body as far as I can see, so renaming it is harmless. I'd still confirm the compiler is happy with it.

Every reference to the renamed symbols stays within its own method, so no other file needs edits. There's no new logic to test. A sanity check should confirm that tapping thishome still opens the detail screen without iscomment, and that the other two listeners still pass iscomment="1". A response with status 0 should still show the toast, and status 1 should still populate global_Ftitle from "data".